In the account detail screen, the swipe-menu click callback names its model parameter `oAccount`. The value is actually a generic `BaseModel` that gets cast to `Sales`, so the name misleads readers. Give it a name that matches its type, with no change in behaviour.

The anonymous `SwipMenuItemClickListener` in `AccountDetailFragment` overrides `onItemClick(View, BaseModel)`. When the clicked view is `R.id.ivFollow`, it casts the model to `Sales`, stores it in `followingSales`, and passes it to `BKBusinessUtil.sendFollowRequest`. The parameter is named `oAccount`, but nothing here treats it as an account. It is a `BaseModel` that this branch reads as a sales record. The name probably suggests an account-specific contract the listener does not have. Renaming it to `baseModel` matches the declared type and stays neutral about the concrete subtype each case branch expects.

The rename is local to this override. The interface method signature, the cast and the follow-request call all stay the same. The only other place the parameter is used is the `followingSales` assignment, and that has to pick up the new name. Behaviour does not change, so the check that matters is that it compiles. A quick manual tap on the follow icon should still send the request for the swiped row.